The click throttle's "is this a rapid repeat tap" check is called under unclear names, `b()` in the trip-end card and `getLastClickTime()` in the evaluate dialog. The name hides that it returns a yes/no answer. Callers should use one clear, self-describing name so the double-tap guards read correctly and are easy to keep right.

In the trip-end card, the customer-service link and the cancellation-rule container both bail out early when `ClickThrottle.b()` returns true or the activity is destroyed. Only then do they open the URL through `WebNavigator`. The evaluate dialog fragment does the same check under `getLastClickTime()`, negated, before showing the evaluate dialog. Both names are misleading. `b()` says nothing at all, and `getLastClickTime()` reads like a timestamp getter even though it is used as a boolean. The surrounding comments already describe it as a guard that drops rapid taps. So I'm giving the check a single name, `isFastClick()`, and pointing every caller at it.

This is only a rename. The conditions keep their exact shape: the early return on true plus the destroyed-activity check here, and the negated guard in the dialog. The throttle's declaration has to change as well, and I still need to search the project for any other callers of the old names. Any test should check that a second tap inside the throttle window is ignored and that the first tap still goes through.